The service is meant to offer a clean prompt to the user now and then, but today nothing starts that path when the phone is unlocked. While the service runs, each unlock should roll a random prompt type and show the matching dialog. A roll that matches no type shows nothing. When the service stops, unlocks should stop doing anything, with no errors. The random draw should include both ends of its range.

MindCleanService already has a ServiceHandler with a trigger path. That path rolls a type between 1 and 7 and picks a dialog tag from it. Any value that matches no DIALOG_TYPE ends the trigger quietly. What is missing is a signal that fires the handler when the user unlocks. I will hold a BroadcastReceiver in a field. Its onReceive sends empty message 0 to the handler, which I take to be the trigger message; I should confirm that against the handler's switch. I register it in onCreate, after the presenter is attached, with an IntentFilter for ACTION_USER_PRESENT, and unregister it in onDestroy before the manager is released. A manifest receiver is probably not an option, because newer Android limits implicit broadcasts for manifest receivers. Runtime registration also ties the behaviour to the service's life, which is what I want. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED, since recent Android requires an explicit exported flag and this broadcast comes from the system.

The random helper is now the Kotlin RandomUtil object. It has a @JvmStatic randomInt whose bounds are both inclusive, so the call becomes randomInt(1, 7). I still need to check whether the old randomBetween included 7, because that decides whether the spread of types changes. A test should check that one unlock broadcast causes exactly one trigger. It should also check that nothing fires after destroy and that destroy does not throw, and that randomInt returns both 1 and 7.